The Dagger factory for the app's ViewModelFactory relies on opaquely named annotations (e_2, v_2) from dagger.internal and on a Provider2 type imported from a di package. Together they make the class hard to read and tie it to a provider type that differs from the one the other generated factories are moving to. It should use Dagger's standard generated-code annotations and Dagger's own provider type, matching the sibling factories, so the graph wires consistently.

Right now ViewModelFactoryProvider is marked with @e_2 and @v_2, whose meaning is unclear from their names. It holds a Provider2 wrapping a Map from ViewModel classes to Provider2<ViewModel>, and that same type runs through the constructor and create, while newInstance takes the unwrapped map. The sibling factories (MpmViewModelFactoryProvider, AcceptLanguageInterceptorFactory, the payment use-case factories and the bank-account members injector) are being moved to @DaggerGenerated, @QualifierMetadata and dagger.internal.Provider. This class has to follow, or it will expect a different provider type than the ones the rest of the graph passes in. The fix is a straight import and type swap: both annotations, the outer provider and the inner map value type. I keep the @ScopeMetadata("javax.inject.Singleton") string and the bodies as they are.

The riskiest part is newInstance. It passes its map to the ViewModelFactory constructor, so that constructor probably needs to accept Map<Class<? extends ViewModel>, Provider<ViewModel>> from dagger.internal. I still need to check ViewModelFactory and every map binding that contributes ViewModel providers. I should also check whether anything else still imports di.Provider2. A compile of the component, plus a test that resolves a ViewModel through the factory, would show that the map values are the new provider type and that get() still produces a working ViewModelFactory.